On the natal search screen, pressing the keyboard's search key ignores the tags the user has just selected and sends whatever tag filter was last built, often none at all. Only the on-screen confirm button applies the selected tags. Both ways of submitting a search should send the same filter, so a keyboard search should also include the currently selected tags.

Right now the editor-action listener on etSearch, on IME_ACTION_SEARCH, bundles mind, sex and query and posts them. It never rebuilds mind. The field comment says mind is only rebuilt from the tags in btnRight's handler. So if the user picks tags and then presses the keyboard search key without touching btnRight, mind keeps its initial empty string or a stale value from an earlier button press. The filter that goes out does not match what the screen shows.

The fix is to rebuild mind in the listener before the Bundle is created, using the same rule as btnRight. Index 0 of mVals is the "all" entry. If it is selected, the title list stays empty, meaning no tag filter. Otherwise I collect getTitle() from every selected entry from index 1 on and join them with "," through TextUtils.join. Pulling this into a shared helper would be neater, but I'm keeping the change local and mirroring the existing loop. I should check that btnRight really uses exactly this rule so the two paths can't drift apart. The field comment and the listener comment need updating to match. A test should select a few tags, fire the search action, and check that the posted mind is the comma-joined titles. It should also check that selecting "all" gives an empty string, and that selecting nothing gives an empty string too.